A SysDevice loaded from a System Manager XML node never gets its device object, so calling getDPTsDaFBIndex on it throws a NullPointerException. Devices read from a saved configuration need to report the data points of their function blocks, just as constructed ones do.

Right now only the parameter constructors fill in dispositivo. The node-parsing constructor reads ID, B16Address and Code and then stops, so dispositivo stays null and getDPTsDaFBIndex dereferences it. The code it needs is already parsed. I can resolve the device type there with DeviceTypes.getInstance(...).getCDEVAbstractClass(code), right after setCode, inside the same try block. This belongs to the SystemManager2 SysDevice, so I pass version 2. The SystemManager1 class has the same gap and gets the same lookup with version 1. I update the field comment and the SystemManager1 constructor comment so they no longer say node-read devices leave the field null.

If the code is not a known device, the lookup probably returns null, so dispositivo is still null, and I document that. If parsing throws NumberFormatException, the lookup is skipped and the defaults stay. The tests for each package should parse a small element with Code 006C and check that getDPTsDaFBIndex(0) returns something non-null.